The debug-screen switch listeners don't agree on where their shared pieces live. This one casts its target to a settings holder from one package, while sibling listeners use a same-named holder from another package, and the pref-writing helper they call has different method names across them. Every debug switch that writes a boolean pref should go through one holder type and one pref helper, with the same call everywhere. That way the listeners stay consistent, and moving or renaming the shared debug types doesn't leave some switches broken.

Today, PrefSwitchListenerF is built from a target object and an integer kind. For kinds 0 to 3 it casts the target to settings.DebugSettingsHolder and calls codec.DebugPrefs.putBooleanPref on that holder's prefs field. The four keys are debugPublicDetailBanner, debugRecent, debugGuideShow and debugShowMoreProp. Any other kind treats the target as a FeatureDebugFragment. The other debug listeners in this package have drifted apart. Some cast to a DebugSettingsHolder in an events package, and some call putBoolean instead of putBooleanPref. We probably have two holder types doing the same job. I want all of them to use one holder, app.events.DebugPrefs, and one helper, app.codec.DebugPrefs.putBooleanPref.

The awkward part is that both types are now called DebugPrefs. In this file I import the codec helper, because it is used in every case. Then I refer to the holder by its fully qualified name, app.events.DebugPrefs, in the casts, the field comment and the javadoc. Importing both by simple name would not compile. Renaming one of them would spread into every other file that uses it. The settings.DebugSettingsHolder import goes away.

Behaviour should not change. The same four keys are written under the same kinds, and the default branch still casts to FeatureDebugFragment. A target of the wrong type still throws ClassCastException, as the javadoc says. The sibling listeners need the same treatment. They are PrefSwitchListenerD, DebugToggleListener, DebugSettingToggleListener and FeatureToggleListener, and the last of these also takes the holder as its constructor parameter and field type. Whoever builds these listeners must now pass the new holder type; I still need to check those call sites. A test should check that each kind from 0 to 3 writes its key with the checked state into the holder's prefs. It should also check that another kind takes the fragment branch.